In LocalDefaultProvider, selectors 2 through 6 return descriptors taken from static fields on the E6 classes (E_2, x_2, u_2, B_2, g_2). Those names are unclear and say nothing about what is being returned. Each selector should return the descriptor of the matching kotlinx.serialization JSON serializer: primitive, null, literal, object and array. That way anyone reading the provider can see which descriptor each selector supplies.

Today selectors 2 to 6 each return a field `b` from an E6 class. The field names give no hint of meaning. From the surrounding serialization use, they are probably the descriptors of the JSON element serializers. Selectors 2, 3, 5 and 6 can go straight to the public singletons: `JsonPrimitiveSerializer.INSTANCE.getDescriptor()`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. I could also route everything through `JsonElementSerializer`'s descriptor by element index. That hides which serializer is meant, though, so I'd rather name each one directly.

Selector 4 is the awkward one. `JsonLiteralSerializer` is private to its package, so Java cannot reach it. I'll add a small Kotlin object in `app.settings` that suppresses the invisible-reference checks and exposes `JsonLiteralSerializer.descriptor` as a `@JvmField`. The E6 imports then go away, and I still need to check whether anything else uses those classes.

A test should call each selector from 2 to 6 and assert that it returns the same descriptor instance as the matching serializer. It should also confirm that the other selectors behave as before, including case 8 replacing the result and selectors 11 and above throwing IllegalStateException.